The shared helper class in com.bumptech.glide is being renamed across the project. Call sites that still go through the old StaticHelpers name will stop compiling once that class is gone. AddCircleAction's debug overrides use it to read "ambient_debug_key" and the related settings. These call sites need to point at the renamed class so the build keeps working. Behaviour must not change: the same keys, the same defaults and the same overrides of radius, HDR ratio, duration and blur.

AddCircleAction imports com.bumptech.glide.StaticHelpers and calls its u and t methods in the debug branch. The branch runs when the int setting "ambient_debug_key" reads 1. It then sets the node's HDR ratio from "ambient_debug_hdr_key" with a default of 1.0F, and a shared duration from "ambient_debug_animation_duration_radius_key" with a default of 200 that goes to the node and both animators. It replaces the radius with radius plus a dp offset from "ambient_debug_circle_d_key", and sets the blur radius from "ambient_debug_radius_key" with a default of 100. The helper class is moving to the name FontCallbackAndHelpers, and AmbientLightEffect, GridIndentDelegate and ClientUtils are switching over at the same time. This file has to follow, or it will reference a class that no longer exists.

I'll change only the import and the qualifier on each call. I won't add an alias or keep a forwarding StaticHelpers class, because every caller is moving in one pass and two names for the same helpers would only confuse readers. The method names u and t and their argument order (context, default, key) for u and (context, key, default) for t should probably be the same on the renamed class, but I still need to check its signatures. A test with "ambient_debug_key" set to 1 should show the same radius, duration, HDR ratio and blur as before, and with the key unset no override should happen.